The endless-scroll listener used by our paginated list screens still lives in the app's own utils widget package, while other shared list components now live in the networkapi module. The interactive book fragment and the other paginated screens should use the listener type from the networkapi module. That gives one shared implementation instead of an app-local copy. The bindings must compile against it, and pagination and pull-to-refresh should behave as before.

Right now FragmentInteractiveBookBindingImpl types its onScrollListener variable as com.lansanor.vielibaar.utils.widget.EndlessScrollListener. That type appears in three places: the cast in the variable-dispatch branch for BR.onScrollListener, the overridden setOnScrollListener signature that stores the value into mOnScrollListener and sets dirty bit 0x200, and the local captured in executeBindings. Because setOnScrollListener is an override, the abstract base binding declares the same parameter type, so everything has to move together. I plan to point all three at com.lansanor.networkapi.component.widget.recyclerView.EndlessScrollListener. I'm keeping this to a type swap rather than adding an adapter or subclass that bridges the old class, since that would just keep the duplicate alive.

The same swap is needed in the other bindings that carry this variable: ActivityNewBooks, ActivityEmagazine, ActivityEbook and FragmentBookcaseNormalBook. It also has to reach their abstract bases, including the protected field and the getter, plus any explicit imports. The layout XML variable declarations and whatever fragments or activities construct and set the listener probably also need to reference the new package; I still need to check those. I also need to confirm the networkapi class exposes the same API the binding adapters use, otherwise the adapter that attaches it to the RecyclerView breaks. A test should bind a networkapi listener to the fragment's binding, check that getOnScrollListener returns it, and check that scrolling near the end still triggers load-more.